In the search screen, typing an apostrophe, a backslash or other special characters into the country, category, commodity name or warehouse fields breaks the search. The request text becomes malformed, and the saved local search record can no longer be parsed back. The search should accept any text the user types and send it as entered. The stored record should reload correctly.

Right now the pms string is built by concatenation. Each value (countryvalue, categoryvaluevalue, commodityvalue, warehousevalue, sbigcategorynamevalue) is dropped between single quotes with no escaping. The comment above it says loadlocalsearchrecord parses this same string back with org.json's JSONObject, which tolerates single-quoted strings. A value that itself contains a single quote closes the string early, so the text is no longer valid JSON. A backslash can also corrupt it. Both the request and the stored record suffer from this.

The smallest fix is to wrap each value in JSONObject.quote. It produces a properly escaped, double-quoted JSON string literal, which JSONObject reads back without trouble. I leave the single-quoted keys and the numeric fields alone, since they are fixed literals. I could rebuild pms as a real JSONObject with put() calls. That would change the shape of the string that is saved and sent, so I keep the hand-built layout and only quote the user values. Empty values become "" instead of '', which JSONObject still reads as an empty string. I also update the comment so it matches. A test should put a value with an apostrophe and a backslash through the builder, parse the result with JSONObject, and check that the values come back unchanged.